The take-more-photo confirmation in the prepaid ID card preview screen calls ConfirmDialog.newInstance with argument names that differ from every other screen's call. They probably do not match the factory's real parameters, so this call site likely fails to build. It should match the dialog's actual signature.

Right now the preview fragment builds its dialog with named arguments: message, approveText, disapproveText and fullButton = true. The other prepaid screens use several different sets of names for the same slots, such as positiveText/negativeText/cancelable, positiveButton/negativeButton, positiveString/negativeString, or description/subDescription. These cannot all be valid against one factory. I'll switch to the positional form the other screens are moving to: null title, the take-more-photo message, null sub-description, the OK text as positive, the Cancel text as negative, then false. I'm choosing positional order over guessing another set of names.

The boolean slot worries me most. fullButton was true here, and the other screens pass false. I still need to check what that parameter means, so the button layout doesn't change without anyone noticing. The listener still goes through setOnActionListener with OnActionListener and onApprove. The other screens use setListener with ConfirmListener, so I need to confirm that this API still exists on the dialog. A test should check that approving still runs onPrimaryAction(11), and that resetTakenImages still runs before the dialog opens.